The poetry tab's code for loading and displaying poems is nearly unreadable. Its request chain, list adapters and empty-state views are all driven through short, meaningless calls. Nobody can tell at a glance which request is made, which thread results arrive on, or what happens on empty data or failure, and a library upgrade would break it silently. The tab should call the networking, lifecycle, adapter and empty-view libraries through their normal public API names. Behaviour must stay exactly as it is: same URLs, the same messages, retry and item-tap handling.

Today PoetryFragment loads two lists from the poetry endpoint. The hot list asks for count=20 on page=1 and the selected list for count=10 on page=3. Each chain is written as r.l(url).b(AncientPoetryModel.class).g(h_2.c(this)).a(onSuccess, onError). On success it calls J on the adapter with the result. It then calls M("暂无数据！", null) on the matching QMUIEmptyView when the result is null or empty, and I() otherwise. On error it calls N(false, "加载失败！", null, "重新加载", retry), where retry reloads the same list. Item clicks are attached with N on each adapter. After the ad, the tapped item is read back with w(index). None of these names says anything, so each call only makes sense after tracing it into the library by hand.

The need is readability and maintainability, not a behaviour bug. These are all well-known public APIs: RxHttp's get/asClass, RxLife's lifecycle binding, BaseQuickAdapter-style setList, setOnItemClickListener and getItem, and QMUIEmptyView's show and hide. Other activities in the project are moving to the same readable names: RxHttp, RxHttpFormParam, RxLife, QMUITopBarLayout's setTitle and addLeftBackImageButton, and EventBus.getDefault().post. So this fragment should follow the same pattern rather than stay the odd one out.

I want to map each cryptic call to its library counterpart one for one, and not rewrite the flow. Collapsing the two nearly identical load methods into one helper that takes a URL, an adapter and an empty view is tempting. But the retry lambdas call loadHotPoetry and loadSelectedPoetry by name, and the request sizes differ, so I'll keep the structure and only rename. For the lifecycle step I'll use RxLife.toMain(this). The success and error callbacks touch adapters and views, so they must run on the main thread, and they must stop when the fragment goes away. I still need to check that this matches what h_2.c did. If it only bound the lifecycle, asObservable-on-IO results would be the same risk either way, and toMain is the safer reading. The QMUIEmptyView overloads matter too. The two-string show(title, detail) replaces M, and the five-argument show(loading, title, detail, button, listener) replaces N. The false loading flag and the null detail must stay as they are.

There are a few edge cases to keep. A null result and an empty result both still show "暂无数据！". setList receives the raw result even when it is null, and I'll assume setList handles null the way J did, but that needs a check. The adapters are still created before the load calls, because the callbacks write into them. The selected-type and index reset after the ad still prevents a stray launch.

Nothing else in this file has to change. Imports swap from com.rxjava.rxlife.h_2 and k.f.i.r to RxLife and rxhttp.wrapper.param.RxHttp. The Gradle dependencies probably need a look so that these public classes resolve, and the other screens in the project are converting their own calls alongside.

A test should pin down a few things. An empty or null response shows "暂无数据！" on the right empty view, and a non-empty one hides it. A failed request shows "加载失败！" with a "重新加载" button that triggers the same load again. Tapping an item in either list and closing the ad starts AncientPoetryDetailsActivity with the tapped item under the extra "AncientPoetryModel-ResultModel". The requested URLs must stay unchanged.